When a GIF download fails, for example because the file was retired from the server, the download screen gets stuck: the downloading overlay stays up and the back button no longer leaves the activity. A failed download should clear the busy state so the user can keep going or go back.

In GifDownloadActivity, picking a grid item marks the GifModel as selected and shows the flDownloading overlay while the file is fetched. The failure path probably does not reset that state, and back handling probably refuses to finish while a download looks in progress. So one bad path leaves the screen unable to start another download or to exit. Since no other code file changes with this, the fix presumably already lives in the activity or its adapter, and what I add here is a regression test.

The test waits for tvLoading to be GONE so the grid is filled. It sets the first item's path to "retired" to stand in for a file missing on the server, then clicks that item. It waits until isSelected clears, checks that flDownloading is GONE, and checks that onBackPressed makes the activity finish. That pins the cleanup itself, not just "no crash".